The voice chat room's member info dialog has fallen out of step with the current member model, list adapter, user and badge helpers, and its own layout binding. Several of its calls and view types no longer match, so the dialog stops building. It needs to show the member's sex icon, VIP and SVIP badges and country flag again. It also needs to apply the SVIP-based limits on operating other users as before. These limits are 2 when the operator's SVIP level is 7, and 4 otherwise. Moderators depend on this dialog to act on room members.

The dialog reads the member list adapter through `getData()` when it toggles selection on items of type 2. It reads `member.sVip` directly as a number in the SVIP guard inside the item click listener. It fetches the sex image with `UserHelper.getSexDrawable`. It passes `member.vipTime` as is to `setRoundIcon` and sets the SVIP badge with `LevelBadges.setSvipIcon`. None of these match what the surrounding code exposes now. The adapter offers a `data` property, and the member model exposes the SVIP level through `getsVip()`, which is probably textual given how it has to be read. `setRoundIcon` wants a `Long` for the time, and the helpers are now `getSexIcon` and `setVipLevelIcon`.

I'd rather adapt the call sites than add shims back onto the model or helpers, because other screens probably already use the new shapes. For the SVIP level I convert the value with the project's `NumberParser.parseInt` at each comparison and for the badge. I don't change the field's type, since that would ripple into serialization. I keep the comparisons exactly as they are. When `LevelBadges.getSvipLevel()` is 7, the guard fires if the parsed level of `viewModel.selfMember.value` is greater than 1, and it reports "2". Otherwise it fires at 4 or above and reports "4". The charm-hint rule, which shows level 0, stays untouched.

The edge case to check is what `NumberParser.parseInt` returns for null, empty or non-numeric input. If it falls back to 0, a missing SVIP level never trips either guard and the badge shows as level 0, which seems reasonable. I still need to confirm that instead of assuming it. `vipTime.toLong()` assumes a non-null numeric type. If it is nullable or a string, that conversion is wrong and needs a look.

The binding has to match as well. `userCountry` must be an `ImageView` so the image loader can load the flag into it. `userSVip` must be an `ImageView` for the badge setter, and `pkHistoryRecycler` should be typed as a `RecyclerView`. Both the abstract binding and its implementation's constructor casts need those types. A test should cover both guard thresholds and their messages, the values just above and below each limit, and a blank SVIP value. It should also confirm that the sex, VIP, SVIP and flag views are populated from a sample member.